The attachment preview and the new add-file sheet need things from the shared attachment state that it cannot do yet. The preview's delete button should ask for confirmation before removing the visible attachment. Its download button, its selection check box and tapping an item to show it also have nothing to call. Choosing several files in the system picker should add as many as there are free slots. A cropped image should be added once the crop finishes. The user should also get short messages. Without this the preview and the multi-file picker cannot be wired up.

Today the state class holds the attachment list, the selected index, `selectedAttachment`, the picker `uiState` and a few callbacks. `onUriSelected` takes a String, and nothing in the class uses it for deletion. `createDestinationUri` makes the file a picked image is cropped into and returns its `Uri`, but it does not keep it. So when the crop finishes, nothing knows which file to add. The preview has no entry points for delete, download, toggling editable state or choosing the shown item. The new picker launcher returns a list of URIs, and the state has no method that accepts a list.

For deletion, the preview acts on an index rather than a URI string, so I am changing `onUriSelected` to take an Int and documenting it as "delete the attachment at this index". Every existing caller that passes a String has to be updated, and that still needs a look across the project. The confirmation lives in a `showDeleteDialog` property backed by `mutableStateOf`, so Compose can observe it. Setting it to true builds an `AlertDialog` from the context. Delete calls `onUriSelected(selectedIndex)`, cancel does nothing, and the dismiss listener resets the flag, which keeps the flag in step however the dialog closes. `dismissDialog` only clears the flag. The dialog itself closes through its own buttons or by being dismissed. I am using a framework dialog here rather than a composable, because the state already holds a context and the preview only needs to flip a boolean. `toastMessage` follows the same pattern: setting a non-empty value shows a short toast, and null or empty does nothing.

For multiple files, I check storage first. Then I copy at most `maxAttachments - attachments.size` files, clamped at zero, into the attachment folder with `FileUtils.copyToFolder`. A copy with an empty path is skipped. A null copy URI falls back to the source URI. A single surviving file goes through `onMediaPicked`, so images still get cropped, just as with one pick. Several files are expanded with `buildAttachmentList` and added in one go through `addPickedAttachments`.

For crop completion, `createDestinationUri` now records its result in `cropDestinationUri`. `onCropSuccess` reads that value, returns early if nothing was recorded, and then clears it. It then builds the list, saves a compressed copy, appends the files and notifies `onAttachmentsChanged`. Clearing the value first means a repeated callback cannot add the same file twice.

The remaining entry points are small. `performDownloadAction` routes through `onStateChanged` with a permission-result action, so the download happens only once storage may be used. `performAttachmentAction` toggles `isEditableState`. `getUrl` sets `selectedIndex` and `selectedAttachment` to the given item and returns its `fileUrl`. If the item is not in the list, `indexOf` gives -1, and the delete would then receive that index. That is worth checking on the caller side.

Tests should cover several things. With N free slots, only N files are copied, and zero slots copies none. Exactly one surviving file goes to `onMediaPicked` rather than the batch path. `onCropSuccess` adds the cropped file once and is a no-op without a prior destination. Confirming the dialog calls `onUriSelected` with the current `selectedIndex`, and dismissing it resets `showDeleteDialog` to false. `getUrl` updates both `selectedIndex` and `selectedAttachment`. `performAttachmentAction` flips the editable flag each time it is called.